The debug line that an executed command writes goes through a static ProcResult.toString(res) formatting helper, which is being retired. The log should still show, in one readable line, the command's exit value, how long it ran and its output, so failed runs can be diagnosed.

Right now, after the ProcBuilder run finishes, the debug message for the command relies on a static ProcResult.toString(res). A static toString overload beside the inherited instance one is easy to misread. A related change in the ping server drops a class-qualified toString call in favour of an unqualified one, so these helpers are probably being cleaned up more widely. I could call res.toString() instead, but I don't know that the instance method reports the fields I care about, so I build the text here. It uses res.getExitValue(), res.getExecutionTime() and res.getOutputString(), in the bracketed form "[exit=…,ms=…,out=…]".

The returned result and the run itself stay as they are. One thing to check is whether getOutputString behaves sensibly for empty or very large output, since all of it goes into the log. Other callers of the static helper still need a look. A test should check that the debug message holds the exit value, the timing and the output for a known command.